The block binder API that the account screen uses is hard to follow. Its names don't say what its members do. The call that binds a block's view is named as if it binds the account. The per-resume hook is named after a lifecycle event, not its purpose. The layout, spacing and floating-header members are named loosely and inconsistently. I want the binder contract renamed so each member says what it does, with no change to screen behaviour.

Right now AccountActivity inflates each block from binder.layoutRes and asks binder.isFloatingHeader() to decide whether the view becomes the floating header or goes into activityAccountContent. In onResume it calls onResumeUnchecked for every block. When laying out the blocks, it takes the top spacing from binder.spacing, except for the first content block, which gets 0. It then calls bindAccountUnchecked with the view for applicable blocks. The confusing part is that bindAccountUnchecked binds a view. The base class constructor also takes names like layoutId and horizontalMargin that don't match what the activity reads.

I'm renaming the contract in BlockViewBinder so the activity reads clearly. The layout becomes blockXmlRes and the spacing becomes marginTopDp. isFloatingHeader becomes a property. The resume hook becomes bindAccountUnchecked(account, activity) and the view binding becomes bindViewUnchecked(view, account, this). A plain rename is enough because no behaviour should change.

The risky part is reusing bindAccountUnchecked for a different role. The old and new signatures differ in arity, so a stale override or call site should fail to compile instead of silently binding the wrong thing. Every block subclass still has to move to the new names. That includes constructor arguments like MoneyPotBlock's, whose old horizontalMargin now maps to marginTopDp. Its doc comment still talks about horizontal margin and probably needs a look.

A test should pin three things. The floating-header block goes to activityAccountHeader. The first content block, skipping AccountNameBlock and the header, gets 0 spacing while the others get marginTopDp. The account hook runs on each resume, and the view hook runs only for applicable blocks.